The card lookup in BridgeHelper takes its suit/rank pair as an unclearly named pair class from an unrelated Google measurement library package, so our code has to build that type just to look up a card. It should take a plain Kotlin Pair instead. Separately, the bidding code needs the strain of a bid short name, with no strain for pass, double and redouble.

Right now getCardFromPlayer takes an i3_2 from com.google.android.gms.internal.measurement and casts its x field to SuitValue and its y field to RankValue. Nothing about bidding belongs in that package, and the callers in the bidding and UI code probably already work with kotlin.Pair. I'll switch the parameter to kotlin.Pair and drop the import. Suit stays first and rank second, so getFirst() maps to the old x and getSecond() to the old y, and the ordinal arithmetic is untouched. Every caller that builds the old pair has to move to Pair(suit, rank) in that order, and I still need to check each one.

For the strain, I'll add a static helper next to getContractCode. It returns null when the short name is empty or contains any non-digit. Otherwise it parses the number and returns getContractCode(...).strain. I check digits rather than comparing against the PASS/DOUBLE/REDOUBLE names, so any non-numeric call gives null without relying on exceptions for flow. The catches are these. A numeric code that getContractCode does not map still throws IllegalArgumentException. A very long digit string would overflow parseInt. Tests should cover three things: "15" gives NT, and "PASS" and "" give null. A card with rank index 5 and suit index 2 should still give ordinal 31 when passed as a Kotlin Pair.